After a user picks a city and opens the home screen, the city services section often stays empty, even though the city is known. Home should list the selected city's services whether the city was detected or chosen by name, so the dashboard is usable.

There are two callbacks in HomeFragment that each call activityContext.getCitiesFromDB and then, inside isContextAttached, loop over the returned city list to find the selected city. One path works from the detected cityName, the other from a city name passed in. The first path carries a comment that only the selected name is trimmed and DB names are compared as stored. That one-sided trim is probably why a stored name with extra spacing or different formatting never matches, so cityServices is never filled. Both paths share the same weakness.

I want to keep the existing loops and their callers as they are. I'll add one step at the top of each callback, inside isContextAttached: a small action object that gets the city list, the name, cityServices and the fragment. It fills cityServices for that path, so the fix can be read and tested by itself. A null name needs care, because each loop only runs when the name is not null. A Robolectric test should pick a city on LocationSelectionActivity, open HomeActivity, and check that the AdapterCityServices list is not empty.